The withdraw "add customer service" dialog fragment still carries local names that say nothing about their purpose: the countdown tick callback's argument is just `l`, the tip text view is called `testTv` as if it were leftover scaffolding, and the clipboard clip uses a Hungarian-style `mClipData` even though it is a local. These names slow down anyone reading or maintaining the dialog. The names should say what each thing holds, and the dialog should behave exactly as it does now. Nearby withdraw and activity code is getting the same naming cleanup.

In the dialog, the CountDownTimer's onTick receives the remaining milliseconds as `l`. The label there is built from the `countdown` field, not from that argument, so the argument is unused, but a name like `l` hides what it would hold. In the view setup, the view looked up by `R.id.text3` is called `testTv`. It really shows the `withdraw_money_add_kf` string as HTML, which is the hint about adding customer service, so `addKfTipTv` fits. In the `addKfTv` click branch, the local ClipData is `mClipData`, and the `m` prefix suggests a field when it is only a local.

This is a pure rename with no change in behaviour. I am not touching the layout id `text3`. Renaming the resource would reach into the XML and into any other place that uses that id, and that is a larger change than this cleanup needs. I am also not changing the tick text's reliance on `countdown` or the copy-then-listener sequencing with `copyState`. Those keep their current semantics, and the existing comments describe them. Every rename is confined to its own method scope, so there are no other references to update in this file. The sibling files follow the same pattern: `msdkPresenter` becomes `floatAdPresenter`, plus `mExpressContainer`, `cmb`, `about_back` and the `copyAndOpenWeChat` parameters. The public field rename in AtmWithdrawFragment probably has outside users, which still need a check.

Because nothing functional moves, the main check is that it compiles and keeps the same runtime output. A test worth having would open the dialog and confirm that the tip text shows the add-kf string. It should also confirm that tapping the add button copies `kfNum` and changes the label to the copied message.